The calendar event reader does all its date and time work through calls with short, unclear names such as b_2, f_2, X, Q, K and P. Nobody reading it can tell which zone is used, whether a value is added or subtracted, or which bound of a date window is which. One comment about the window of events around today already contradicts what the code does. The date handling should read in plain date-library terms, and the comments should be accurate, so the reminder and recurrence logic can be checked and maintained. Behaviour must stay exactly the same.

The reader does four kinds of date work. It converts an all-day event's start, which is stored in GMT, into local midnight of the same calendar date. It expands a repeat rule to find the first occurrence whose time is not before the reminder time. It keeps only events that fall in a window around today. It matches reminders against an exact instant. Every step goes through the unclear calls. From their use, b_2 is a date-time, f_2 picks a time zone, m_2 is a local date, q_2 is a minutes period and e_2 builds a recurrence iterator over local dates. The single-letter methods read as withZone, toLocalDate, toLocalDateTime, toDateTime, hourOfDay, minuteOfHour, withTimeAtStartOfDay, now, millis, plus and minus of days and minutes, isAfter and isBefore.

The real trap is the window filter. The comment says rows are kept either in the span from today back three days or in the span from today up to six days later. But P is the same call the recurrence helper uses to set its limit ten days after the reference date, so P adds days and L subtracts them. The filter therefore keeps events strictly after today's midnight and strictly before three days later, or strictly after six days back and strictly before today's midnight. The comment has the directions the wrong way round, and the misleading names let that go unnoticed. I'll rewrite the calls in readable form and fix the comment to say "three days later" and "six days back". I'll leave the bounds and the strict comparisons as they are, because this is meant to be a pure readability change. The variable names last3days and next3days still read backwards against what they hold, so renaming them is worth a follow-up once the behaviour has been confirmed.

I'm choosing a direct one-to-one substitution with the named date-library types, such as DateTime, DateTimeZone, LocalDate, Minutes and LocalDateIteratorFactory. Porting to java.time or Calendar would change rounding and zone rules, and this should stay a no-op. The helper that expands recurrence dates and the services that call it use the same library, so they need the same treatment to stay consistent. That includes the getRecurrenceDates name, and distinct() in place of the unclear dedup call, in both the service and the worker.

The edge cases to keep exact are these. The all-day start must read year, month and day from a UTC view and rebuild the time at midnight in the default zone. The all-day reminder path must keep the odd chain of withZone GMT, then toLocalDateTime, then toDateTime, then minusMinutes, which reinterprets GMT wall-clock time as local time. findNextOccurrence must keep comparing with compareTo >= 0 against the reminder time, take hours and minutes from the GMT view for all-day events, and still return -1 when no occurrence qualifies. The matched reminder must add the minutes back to give the instance time that is stored.

The elapsed-time log lines become DateTime.now() and millis subtraction. I'll keep the message text unchanged.

Tests should pin these down. A GMT all-day start should come out as local midnight in a non-UTC default zone. A weekly rule should return the first occurrence at or after currStart plus the offset, minus the minutes, and -1 for a rule that is already exhausted. An event exactly at today's midnight should be excluded, and events two days ahead and five days back should be included. A reminder instant should match only when it equals startMillis exactly.